The stable-frame detection in the frame history analyzer does not work. The near-duplicate check compares corner positions against an unclear value rather than the document's width, and the history is not reliably capped to recent frames. Frames should count as stable when their centres sit within a width-relative threshold of an earlier frame. Concrete analyzers also need to be able to customise resetting and frame handling.

Today `isNearDuplicate` builds rotated rects from `result.corners` via `toRotatedRect()` and divides the centre distance by `CoroutineDebuggingKt.a`. It is unclear what that value is, so it is not a meaningful scale for the document. `addFrame` calls `frames.takeLast(result, 3)`, which probably neither appends nor trims the history. I will read the rects through `getCorners()?.rect` and divide by `rect.size.width`, so the ratio is relative to the detected document's width. The history becomes a bounded push that keeps 3 entries, using a helper I still need to confirm exists with that behaviour. I am renaming `minRatio` to `threshold` because a frame qualifies when the ratio is below it, so "min" reads backwards. Every subclass override has to follow the rename. I am also making `clear` and `addFrame` open so concrete analyzers can extend them.

I am adding `computePointDistance`, which returns positive infinity when the other frame has no corners, so such frames never match. A zero width yields infinity or NaN, and both fail the comparison. The current frame's corners are still force-unwrapped, so an invalid result reaching `isNearDuplicate` would throw. `addFrame` only calls it when `isValid` holds, and whether that guarantees corners needs a look. Tests should pin down several things: the 3-frame cap, matching just under and just over threshold times width, frames without corners never matching, and `clear` resetting state.